ChildInfo, BannerInfo and StrategyContext are imported from short, unclear packages that differ from file to file. ChildInfo alone comes from ie, entity, child and q3. Each type should have one stable, descriptive package, so the dialog view models and fragments agree and readers can find the types.

Right now MonthCardGoodInfo4ViewModel pulls ChildInfo from ie, StrategyContext from te and BannerInfo from ve. Other dialog view models in the same package name ChildInfo under entity, child or q3. That leaves it unclear whether these are one type or several. It also blocks passing a ChildInfo between classes that import different ones. I settle on one home per type: app.child for ChildInfo, strategy for StrategyContext, app.config.remote for BannerInfo. These sit next to the existing app.data.repository imports.

The declarations themselves have to move or be renamed to match, and every importer must switch in the same step. That includes MonthCardGoodInfo4DialogFragment, which also imports BannerInfo from ve and navigateSafely from hg. I leave PriceLevelHelper in ie and PurchaseFlow in se alone for now. Any remaining references to the old packages still need checking so nothing half-migrated stays behind. The check is mostly at compile time: the module should build with no imports of these types from the old packages. The view model and dialog should keep using the same types as before.